Converting or detecting text typed on the Turkish Q layout (TR_Q) gets the I keys wrong. Capital 'I' is treated as the capital of 'i' rather than 'ı', no mapped key ever comes out as 'İ', and text containing 'İ' is not detected as TR_Q. Turkish users need correct results.

Today convert finds a character's key with lowercaseChar and restores case with uppercaseChar. Both use language-neutral case rules. On TR_Q, 'I' therefore looks up the 'i' key instead of 'ı', and a mapped 'i' comes back as 'I' instead of 'İ'. detect keeps only the letters and then lowercases them. 'İ' lowercases to 'i' followed by a combining dot, which is not a letter, so the all-keys check probably fails for TR_Q.

The id already starts with a language, so I will derive a Locale from the part before '_' rather than add another constructor field. Lowercasing uses from's locale and uppercasing uses to's. An uppercase form longer than one character falls back to the mapped key. detect should lowercase first and then filter, which drops the dot. Tests should cover 'IŞIK' from TR_Q to EN_US, 'Ä' from DE to 'İ', and detect("İŞ") returning only TR_Q.